After a soft update is issued successfully, the stored "current version" is a full display line with a newline and a label prefix, not the bare version. Comparing it with the device's reported version never matches. The stored value should be the plain cached version so the comparison works and update completion is detected correctly.

Right now handleSoftversionIssue sets softVersion from buildInfoLine("设备程序版本号", feedId, "_soft_version"). That helper produces the formatted info line, with a newline and a prefix. The later check that probably runs in onStreamData compares softVersion against the bare reported version. Because of that format mismatch the comparison is wrong. I want softVersion to hold the raw cached value, which I can read from getCvaManager().getDeviceRequest(feedId, "_soft_version").secret.

The edge case is a missing request or an empty secret. There I keep the buildInfoLine result instead of null. That string will never equal a real version, so any reported version counts as a change, which is the behaviour I want. The javadoc on issueSoftUpdate should say "version" rather than "version line". The comparison in onStreamData still needs a look to confirm it uses plain equality. A test should pin down two cases: a cached version makes softVersion equal that exact string, and a null or empty cache makes any reported version count as different.